After "Buy now" from a product detail page opens the cart, the cart does not know which buy-X-get-Y promotions apply to the lines already in it. Reducing a T-shirt that is part of a deal then happens with no warning that the promotion will break. The cart opened this way should warn exactly as it does elsewhere.

In ProductShoppingCartV2ViewModel, the branch that handles a pending buy-now item builds currentCartItems through generateItemsForCart. It then resets the buy-now data and calls editCartItem, but it never fetches the applied BxGy info. The warning dialog shown when a quantity drops therefore has no promotion data for those lines. The fix is to call getAppliedBxGyInfo right after the items are generated, as the other load path probably already does. Fetching it lazily on each minus tap would also work, but it would fork the flow. While in this file, I also want the apply-cart request to tolerate a missing cached user with getGoSellUserCache()?.id. The checkout error branch should also post liveDataShowLoading false, so the spinner does not hang.

The ProductDetailTest buy-now test should go on after checking the line quantity. It should tap btnMinus on the "Red | M" row and assert that the "BREAK BXGY PROMOTION" dialog appears. It should also check the description, which names Cotton T-shirt and the promotion "Buy 2 T-shirts, get a tote."